The number picker dialog's value-formatting callback is named `TitleFormatter` with `formatTitle`. It is really used to render every value on the picker wheel, not a title, so the name misleads. It should become a `ValueFormatter` interface with `formatValue(int)`. The dialog also leans on a `PickerTextSizeCompat` helper around its text-size change, and that dependency should be dropped so the dialog stands on its own.

Today `NumberPickerDialog` exposes a nested `TitleFormatter` with `formatTitle(int)`. `PickerFormatter` calls it with `value * wheel.step` to produce the text of each wheel entry and falls back to `String.valueOf` when none is set. So it formats values, and I'll rename the interface to `ValueFormatter` and its method to `formatValue`. The public field `titleFormatter` and the setter `setTitleFormatter` keep their names, so callers that pass a lambda through the setter probably keep compiling. Anything that implements the interface with `formatTitle`, or names the `TitleFormatter` type, must be updated. I still need to search the project for those. `PickerFormatter` has to change its call to `formatValue`.

In the text-size branch of the picker styling, `picker.setTextSize` with `enormousFontSize` is wrapped in `PickerTextSizeCompat.beginTextSizeChange`/`endTextSizeChange`. I'll drop that wrapper and its import and keep the plain `setTextSize` call. The other branch, which clears `selectionDivider` by reflection, is left alone. I should check whether anything else still uses `PickerTextSizeCompat`. A test should confirm that a formatter set through `setTitleFormatter` receives the stepped value and that its string appears on the wheel. With no formatter set, the wheel should show plain stepped numbers. The large text size should still apply after dropping the wrapper.